The send-SOS settings screen and the detect-falls screen reach into the "play warning sound" row using names that no longer match the row view's current API, including an unclear `e` field. Both screens need to set, enable and handle taps on the row's second subtext again.

Right now the send-SOS fragment assigns the spannable to the row's subText2 property, sets isSubtext2Clickable to true, and attaches a SendSosesClickListener with id 0 to subText2View. The detect-falls fragment does the same job through a field called `e`, which tells a reader nothing. The shared row view now offers a setter for the second subtext, a setter for its clickable flag, and a thirdTextView accessor. That accessor is probably the third text view in the row, counting the main text and two subtexts. So the old names at these call sites need to move over to the new API.

I'm keeping the clickable call because the comment says the listener never fires without it. I'm only rewording that comment so it stops naming the old view. The listener ids stay as they are: 0 for the subtext, and the row's own id in the detect-falls screen.

Other users of the row view probably need the same renaming, so I still need to look for them. A test should check that tapping the second subtext on each screen sends id 0 to that screen's handler, and that the spannable text still shows.